Across the dialog forms, the fonts are built as new Font("Segoe UI", 0, 11). A reader has to remember that a bare 0 in the style slot means plain. The same pattern repeats in many dialogs, including the source-file dialog and the AAC and Matrox encoder and source dialogs. I'd like every one of these font constructions to name the plain style so the intent is obvious at a glance. Rendering must not change at all. This is a readability cleanup, and it should apply consistently across all the dialogs.

In SrcFileMFDialog's form-building code, every component gets its font the same way: a Font for "Segoe UI" at size 11 with a literal 0 as the style argument. That covers filenameLabel, filenameValue, playButton, stopButton, speedLabel, speedValue, autoLoopCheckBox, positionSlider, pathLabel, pathValue, the current- and end-time labels and values, and metadataButton. The style argument of java.awt.Font is a bitmask, and Font.PLAIN is the named constant whose value is 0. Behaviour is correct as it stands. The only problem is that a bare 0 hides what it means.

My fix is to pass Font.PLAIN in place of each literal 0 and leave the family name, the size 11 and the trailing NOI18N comments as they are. Because the constant and the literal are equal, the resulting Font objects are identical. Nothing about layout, sizing or appearance should move. I won't add a shared helper or a cached font field, even though the repetition invites one. That would restructure the form code, which follows a generated layout in several places, and it would make this cleanup harder to review. A pure constant substitution can be checked mechanically, line by line.

This file imports java.awt.Font directly and already uses the short name Font, so Font.PLAIN needs no new import. Several sibling dialogs, such as EncAacDialog, EncMatroxDialog and SrcMatroxDialog, write fully qualified java.awt.Font. There I'll match their style and use java.awt.Font.PLAIN, so each file stays internally consistent and I don't mix qualified and unqualified forms. The same edit has to go into every dialog that builds fonts this way. I'll search the project for the pattern `"Segoe UI", 0,` to catch them all, plus any other style literal such as 1 for bold, which should become Font.BOLD if it appears.

The edge cases are small. I need to replace only the style argument and not touch the size, since 11 is also a bare number. I should also avoid disturbing the comments next to the spinner models and slider, including the tick-spacing explanation for positionSlider and the SpinnerNumberModel bounds for speedValue. Those models, listeners and GridBagConstraints stay exactly as they are. If any of these forms is regenerated from a GUI designer definition, the designer source probably stores the style numerically and could reintroduce 0 on the next regeneration. That is worth a look, but it doesn't block this change.

No other code depends on how the style is spelled, so callers need no changes. The compiler will confirm that Font.PLAIN resolves in every file. In the fully qualified files, a typo in java.awt.Font.PLAIN would fail at compile time rather than at runtime.

For testing, the property worth pinning down is that nothing visible changes. A simple check is to construct SrcFileMFDialog, and ideally each sibling dialog, and assert that the fonts of a few representative components, for example filenameLabel and metadataButton, report family "Segoe UI", size 11 and isPlain() true, with getStyle() equal to Font.PLAIN. Beyond that, a quick visual comparison of the dialogs before and after is enough, since the change is meant to be invisible at runtime.